The field in Radio154343 that holds the cache sync task is named trackInfoTask, though it holds a CacheSyncTask and has nothing to do with track info. Sibling activities use different names for the same role. The field should get a name that says what it holds and match the other activities, so the code reads consistently.

Radio154343 keeps a CacheSyncTask in a private field called trackInfoTask. In the teardown path it checks the field for null, calls cancel(true), and clears the reference. The name suggests track info loading, which is misleading next to the real track info logic. The sibling activities have the same problem under other names: infoTask in Radio154342 and loadTask in Radio154344. I'll use cacheSyncTask in all three so the same role has one name, even where the type is CacheCleanupTask or CacheSyncTaskV1.

This is a rename only. The null check, the cancel(true) call and clearing the field to null keep the same order and the same behaviour. Since the field is private, the only uses should be the declaration and the teardown block. I still need to search the class for any other place that assigns or starts the task and rename it too, or the build breaks. No new test is needed beyond checking that the build compiles and the existing teardown still cancels the task.